The example create and edit screens, like many other call sites, still reach the Recite backend through the old network client's service accessor. We want every Recite API call in the app to go through the shared API holder, so there is a single entry point for obtaining the service. Request behavior, loading dialogs and response handling must stay exactly as they are.

In CreateExampleUgcActivity, createExample and updateExample each build a JSON body with buildSubmitJson. They send it through ApiClient.getService(), calling createWordExample and editWordExample respectively. Then they apply RxSchedulers.ioToMain(), show the loading dialog on subscribe and hide it in doFinally. The same ApiClient.getService() pattern appears across fragments, dialogs and managers. That spreads the knowledge of how the service is obtained. Routing everything through ApiHolder.getReciteApi() from app.api keeps one accessor for the Recite API.

I'm only changing the service lookup. The import is swapped and each call site now goes through the holder. The method names, arguments and Rx chains stay as they are. This probably assumes getReciteApi exposes the same method signatures and return types as the old service, so that needs a look at its definition. I also need to check for any remaining ApiClient references, including in files outside this one. A test should confirm that create and edit still reach the same endpoints with the same body, and that the loading dialog closes on both success and error.